The QR code bottom sheet that opens from the shared-album switch is supposed to open at 85% of the screen's height. It does not reliably get that height on first show. It should open at that size every time, and a test should hold it there.

QrCodeDialog.onStart calls super.onStart() first and then setupWindow(). super.onStart is what shows the dialog. So if setupWindow installs a show listener that sizes the bottom sheet container, that listener is probably attached only after the dialog has already been shown. It misses that showing, and the sheet keeps its default height. The simplest fix is to run setupWindow before super.onStart, so the listener is in place when the show happens. I'll add a comment saying why the order matters, so nobody swaps the calls back. I still need to confirm that setupWindow only touches the dialog window and doesn't need anything super.onStart sets up first.

In SharedAlbumsJobsTest, right after the QR dialog appears and the app is idle, the test should find the bottom sheet container through ViewResIds.bottomSheetContainer in requireDialog(). It should then assert that the container's layoutParams.height equals (ScreenUtils.getScreenHeight() * 0.85).toInt(). This pins down the height on the first open, which is exactly the case the ordering bug breaks. The existing save-to-album checks stay as they are.